The two-factor authentication screen's inflater still points at the old generated binding class under com.lornelix.core.databinding. The view bindings now live in the app.ui.binding package under new names, so this inflater has to use the two-factor binding there. Otherwise the screen stays tied to a binding the rest of the UI is moving away from.

TwoFactorBindingInflater is a private object. It implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) returning the binding, and it delegates to the binding's inflate method reference with Kotlin's "by" clause. Today both the return type and the delegate name FragmentProfileTwoFactorAuthenticationBinding from com.lornelix.core.databinding. The other inflaters being moved, such as BridgeSettingsHomeInflater and NotifyBindingInflater, switch to app.ui.binding types like BridgeSettingsHomeBinding and NotifyFragmentBinding, so this one switches to TwoFactorAuthBinding.

I keep the delegation form and don't rewrite it as an explicit invoke override like the siblings. The only thing that changes is the type, and delegation works as long as TwoFactorAuthBinding.inflate has the same three-argument signature. Only the import and the two type references change, and the object stays private. Callers probably just receive the new binding type. Any code that reads fields from this binding still needs a check that the ids match. The new robolectric test inflates every binding in app.ui.binding, so it should catch a layout that is missing a bound id or has a mismatched view type.